LocationView can only be bound to a LocationItem, although everything it displays lives on the more general LocationItemViewModel. Screens that hold a plain LocationItemViewModel therefore cannot reuse the view. The subtitle is also wired to the wrong data: it follows the "can save" state instead of the item's description, so it shows stale or meaningless content. The view and its adapter should accept any location view model and show the description as the subtitle. They should also stop relying on the deprecated static ViewTreeLifecycleOwner lookup, while binding and observer cleanup keep working as they do now.

Right now LocationView declares its `viewModel` field and both `setViewModel` overloads in terms of `LocationItem`. `observeViewModel` registers a set of observers against the bound model's LiveData, and `removeObservers` takes them off again. `descriptionData` gets an anonymous observer that updates the content description and is never removed, which the comment notes. `subtitleObserver` is attached to `canSaveData`, and that is the bug. The subtitle has no reason to react to whether the item can be saved. It should follow the description.

The members the view uses are `titleData`, `descriptionData`, `iconData`, `isFavoriteData`, `geoPointLiveData`, `showsDirection`, `selectedPoint` and `location`. They all appear to belong to `LocationItemViewModel`, which `LocationItem` extends. So I can widen the type to the base class instead of adding a second view or a generic parameter. `LocationItem` becomes `open`, so other subclasses of the item type become possible. On the base class, `showsDirection` is probably a function, so the call site needs parentheses. I'll also read `location.geoPoint` and `message.messageStyleType` as Kotlin properties rather than calling Java-style getters.

For the subtitle, I switch both the registration in `observeViewModel` and the removal in `removeObservers` from `canSaveData` to `descriptionData`. They must change together. If I moved only the registration, `removeObservers` would try to detach `subtitleObserver` from `canSaveData`, where it was never added. The real observer would then stay on `descriptionData` after detach and leak updates into a recycled view. `descriptionData` now carries two observers: the permanent content-description lambda and the removable `subtitleObserver`. Removing one by reference leaves the other in place, which is what I want. The `canSaveData` type probably differs from what `subtitleObserver` expects, and the compiler will confirm that the observer's type matches `descriptionData`.

`ViewTreeLifecycleOwner.get(view)` is deprecated, and `findViewTreeLifecycleOwner()` is the extension that replaces it. I use it in `onAttachedToWindow`, in the one-argument `setViewModel`, and in LocationAdapter's `onCreateViewHolder` via `parent.findViewTreeLifecycleOwner()`. It still returns null before attachment. The existing path stays intact: a model set with a null owner starts observing once the view is attached. The same-model, same-owner no-op in `setViewModel` is untouched.

Other code has to follow along. The adapter's click listener reads `locationView.viewModel!!` directly instead of a getter, because the field is a `@JvmField`. The adapter's diff callback must compare `LocationItemViewModel` instances, so it changes accordingly. Any other caller that passes a `LocationItem` keeps compiling because it is a subclass. Code that reads `viewModel` back and expects `LocationItem`-only members such as `available` will need a cast or a look. I still need to search the project for such reads.

A test should bind a plain `LocationItemViewModel` that is not a `LocationItem` and check that title, icon and favorite state render. It should check that changing the description updates both the subtitle and the content description. It should also check that toggling the can-save state no longer touches the subtitle. Another case should detach the view, then change the description, and assert the subtitle stays put while the model remains bound. Finally, a model set before attachment, while the owner is still null, should start updating once the view is attached to a tree with a lifecycle owner.